The ASCII import of a parameter value set goes wrong when an older file holds a value that the set no longer defines and that value is written with its class name and bracketed parts, such as "Old=ValueInteger[Old][5]". The unknown entry should be skipped as a whole, including any nested brackets. Every value after it should still be read into the right parameter. Old saved files must keep loading after parameters are removed from a set, without silently losing or mixing up the values that follow. A missing closing bracket should be reported rather than read past.

When `ParameterValueSet` reads a name it has no parameter for, the current code only pushes the next token back, unless that token is a `LISTSEPARATOR`. The old comment says it does not want to decide whether it has found "[" or "]". That is fine for a bare value. A value written with its class name is followed by one or more bracket groups, though, such as `ValueInteger[Old][5]`. Nothing consumes those brackets, so the parser probably resumes inside them. Later entries, like `D` in the file written for the check, then are not assigned correctly.

I plan to push the token back and then call a new `skipBracketGroups` helper. It reads a token, and while that token is a `LISTSEPARATORSTART` it keeps a depth counter: each start adds one and each `LISTSEPARATOREND` takes one away, until the count is zero. That handles nesting, which a simple "skip to the next ]" would not. It also handles any number of groups one after another. After the last group, a trailing `LISTSEPARATOR` is consumed and any other token is pushed back, which keeps the old comma handling. If `DEFEND` turns up before the brackets close, I add a lexer error naming the value and throw an `IOException`, so the parser does not run off the end. The other branch further down still uses the old push-back pattern. I am not changing it here, but it probably deserves a look.

The check "parameters" in `PacJobsCheck` builds a "Dryer" set with integer properties A to D. It writes the value set with `IOHelper.writeAscii` into the directory given by `pac.test.dir`. It then edits the text to insert `Old=ValueInteger[Old][5]` after `@B=0` and to set `@D=7`. It reads the text back through an `AsciiInputStream` with a lexer created and removed around `update`. Finally it expects the fourth value to be "7", which shows that the values after the skipped entry still land in the right place. `PacJobsTest` gets a matching `parameterSets` test that calls `assertCheck("parameters")`.